When a shop page has a link whose id, value or blank flag is a single character, the joined linkPageId, linkPageValue or linkPageBlank keeps a stray trailing comma. Clients then see an extra empty entry. Every joined list should come back with no trailing comma. The page lookup in the later method should also return the shop's page.

Each of the three strings is built by appending an item followed by ",", and the trailing comma is only cut off when the string is longer than 2 characters. A single one-character item such as "5," is exactly 2 characters long, so it keeps its comma. I'll change the guard to length > 0. Every non-empty string then loses its final comma. Empty strings still skip the substring, which matters because substring(0, -1) would throw. I keep the guard rather than dropping it, and I don't switch to a join helper, so the fix stays minimal.

Separately, the later method fetches the page with getPage(merchantId, pageId). I'll use getShopPage(merchantId, pageId) there. It is probably the lookup meant for shop pages, but I still need to check that it exists with that signature and also returns null when nothing is found. A test should pin down three cases: one link with a one-character id gives "5" and not "5,", several links join cleanly, and no links gives empty strings.